The Hafez result screen and the Quran result screen each open the daily.txt database themselves and run an almost identical random-row query. That code is duplicated and can drift apart. Both screens should fetch their random row one shared way, with no change in what the user sees.

Right now _activity_create in the Hafez result activity builds its own SQL object. It initializes it on daily.txt in the internal directory and runs "SELECT * FROM hafez ORDER BY RANDOM() LIMIT 1". It then moves the cursor to position 0 and reads txt and tabir. The Quran activity does the same against the quran table. The only real difference between the two is the table name. The mycode module already holds shared helpers such as _showinscroll, so the natural home for this is a mycode sub that takes the BA and a table name and returns the cursor, already positioned on row 0. Both activities then collapse to one call. That means mycode needs the File and SQL imports.

The table name is concatenated into the query, so callers have to pass only fixed table names. Both current callers pass a literal, "hafez" or "quran". Column reads such as txt, tabir, result, aye and tafsir stay in the activities. A test should check that each screen still shows a random row's fields from its own table. It should also check the case of an empty table, where positioning on row 0 probably fails just as it did before.